When the client runs on the SDM connectivity stack, user registration handling touches the wrong routes. Clearing a local registration leaves the old Authorization, X-SUP-APPCID and Cookie headers and stored cookies on the SDM route. A fresh registration completed through the SDM path does not put its application connection ID on the SDM route either. Identity state should follow whichever stack the connection actually uses.

Right now cleanLocalRegistration always calls the RouteManager imported in this file. It gets the route for clientConnection.getServerHost() and strips Authorization, X-SUP-APPCID and Cookie, then clears its cookieJar. The SDM stack keeps its own SUPRoute objects in com.sap.mobile.lib.sdmconnectivity.RouteManager, and those are never touched. So a connection using the SDM request manager keeps sending the old identity after a reset. The same mismatch appears in the SDM-side success handling around line 540. It sets X-SUP-APPCID on the imported RouteManager's route, not the SDM one, so later SDM requests probably go out without the new ID.

I branch on clientConnection.getDefaultRequestManager() being non-null, which is the simplest sign of which stack is active. If it is set, I keep the existing route cleanup. Otherwise I clear the same three headers and the cookie jar on the fully qualified SDM route. The two SUPRoute types share no common type I can rely on, so I repeat the four calls in each branch. In the SDM success branch I switch to the SDM RouteManager outright. Tests should check that after a reset on an SDM-backed connection the SDM route has no headers or cookies left. They should also check that a completed SDM registration leaves X-SUP-APPCID on that route, and that the non-SDM path behaves as before.